The device settings screen decides which BLE replies to act on by comparing each reply's command code against bare numbers: 10, 11, 13 and 14. Nothing in the file says what these numbers mean. If the command set in the BLE command builder is ever renumbered, these checks could fall out of step without anyone noticing. The checks should refer to the same named command codes the builder already defines. How the screen behaves should stay exactly as it is today.

Today each BLE response callback in DeviceSettingActivity wraps the raw bytes in a BleNotifyResult and checks getCmd() against an integer literal. The callback that sets the work mode looks for 10. The chained switch query looks for 14. The work-mode query looks for 13. The set-switch action looks for 11. On a match, each one copies getData() into workMode or switchStatus, stores it on deviceInfo and saves it through deviceManager. These literals mirror the codes the builder uses to send commands, but the link between them is only implied. Someone reading the code has to know the protocol to tell 13 from 10, or 14 from 11.

BleCommandBuilder already has named codes for these commands: CMD_SET_WORK_MODE, CMD_SET_SWITCH, CMD_WORK_MODE and CMD_SWITCH. So I only need to touch this file, and I don't need to add constants or define any locally. Local constants would just create a second copy that can drift. Before swapping anything in, I need to check that each constant's value equals the literal it replaces. The set and query pairs are easy to cross, for example 10 against 13, or 11 against 14. Mixing them up would quietly change which replies update the stored state. The existing comment above the first check says "a reply with code 10". That is still true, though it reads a little oddly next to the name.

Behaviour should not change at all. Mismatched replies still fall through. The first callback still redraws the row either way. The chained query still doesn't advance on other codes. A test should feed each callback one reply with the expected code and one with a different code. It should then assert that only the expected code updates deviceInfo and triggers a save. The constant values themselves should also be pinned down.